The hand-written mutable property reference to the session manager's api property knows only its receiver and a name. Asking it for its owner or signature, or comparing it with another reference, does not work properly. It should carry full metadata, like any other property reference.

Right now ApiPropertyReference passes only the receiver to MutablePropertyReference0 and overrides getName to return "api". That leaves the base class without an owner class or a signature. Anything that calls getOwner or getSignature, or that relies on equals, hashCode or toString built from those fields, probably throws or gives a wrong answer. The base class already has a constructor that takes the receiver, the owner class, the name, the JVM signature and flags. Passing all of them there is cleaner than overriding each accessor by hand. It also makes the getName override redundant, so I can drop it.

The signature string has to match the real getter exactly, which is getApi() returning com/allafen/mystory/oneday/controllers/OneDayApi. The owner is OneDayAccountSessionManager, and the flags are 0. get and set stay the same, and set still throws ClassCastException for a value that is not an OneDayApi. A test should check that the name is "api", that the owner and signature resolve, that two references on the same receiver are equal, and that setting a value of the wrong type still throws.